Several views set colors with raw integer literals like -16777216 or -1, which hide their meaning from readers. In the voice music panel, the bottom shade gradient and the "next" label should use named color constants. Nothing should look different on screen.

In VoiceMusicPanel the bottom shade builds a two-element color array and sets only the first entry, to -16777216. The "next" TextView gets its text color from setTextColor(-1). These values are opaque black and white, but nobody can tell that without decoding the integers. The fix is to swap in Color.BLACK and Color.WHITE, which have exactly the same int values. Behavior stays identical. The second array slot is left at its default of 0, which is transparent, so the gradient still fades the same way.

The same cleanup runs across sibling classes. They replace -1 with Color.WHITE, -16777216 with Color.BLACK, and 0 with Color.TRANSPARENT, adding the android.graphics.Color import where needed. I still need to check whether this file already imports Color. No new test logic is needed. A check that the panel still renders the same, or that the constants compare equal, is enough.